Three problems show up on the local location search screen. A search reply arriving while a location update is still pending clears the progress overlay too early. The onboarding "obSetlocationOrder" result event is decided by a shared, changeable source page value, so it can be logged, or skipped, for the wrong launch. And sending a new location list permanently rewrites cached locations' source to "userMultiPick", corrupting local state. The overlay should stay until the update finishes, the event should reflect this screen's own launch source, and only the request body should carry the changed source.

Right now onFinished calls hideProgressOverlay for every finished task. The comment assumes search replies only arrive when nothing is showing, but a SearchLocationTask can still finish while an UpdateLocationsTask is in flight. Its reply then drops the overlay while the save is pending. I'll gate the hide on the task being an UpdateLocationsTask, whether it succeeds or fails, so a failed save still clears it. The onboarding check reads SearchLocalActivity.sourcePage, which is static. If another launch rewrites it before the update reply comes back, this instance logs against someone else's source. I'll copy the value into an instance field, launchSourcePage, at the point where the launch source is already read and logged, and compare against that.

The source corruption occurs in two places. In this activity, when no user-chosen entry exists, oldLoc is appended again with its source set to "userMultiPick", and that assignment is made on the cached object itself. UpdateLocationsTask does the same to every other "userPick" location before serializing it. In the task I'll serialize first and override "source" on the resulting JSONObject only, which leaves the model untouched. In the activity I'll save oldLoc.source, set it only around the toJson call, and restore it in a finally block so an exception from serialization can't leave the cache changed. Editing the JSON here too would work. I'm keeping the temporary assignment so the serialized shape of this entry stays exactly as it was. The sent example in the comment, [gps 94043, userMultiPick 10001, userMultiPick 94043], must stay the same.

Tests should cover three cases. A search reply during a pending update leaves the overlay visible, and the update reply then hides it. Changing the static sourcePage after launch doesn't change whether obSetlocationOrder is logged. After a send, cached locations keep their original source while the request body carries "userMultiPick". Other readers of the cached source that may have relied on the mutation still need a look.